The persistence layer's reading API has been reworked. The settings key type now lives under a different name, and reading or observing a stored value no longer works out the value's type from the key alone. As a result, the settings repository no longer builds. The repository should compile against the new persistence API again and keep its current behaviour. The PIN, backup question and answer, and locale should read as text. The insight index should read as an integer. The test-mode and internal-features flags should read as booleans, with internal features still delivered as a stream.

The settings repository is thin. Every getter is an expression-bodied override that forwards to `persistenceDataSource.loadValue(key)`, and `isEnabledAllInternalFeatures` forwards to `observe(key)`. None of them declares a return type, so each relies on the data source to decide what comes back. The import still names `app.persistence.SettingsKey`. The persistence package now calls that type `SettingKey`, and `loadValue`/`observe` now take the value type as a type argument. That is why every getter here breaks at once.

To handle the rename, I'll import `SettingKey` aliased as `SettingsKey`. That way `ENABLED_DWB_FEATURE` and `INSIGHT_INDEX` stay referenced exactly as before, and the only touch is one import line. For the types, there are two options, and the code itself suggests both. The first is the route the MDE repository takes: declare return types on the overrides and let inference fill in `loadValue`. The second is to pass the type argument explicitly at each call. I prefer explicit arguments here. They keep the one-line expression bodies intact, and the type sits right next to the key it describes. The arguments are `String` for the PIN, the backup question and answer, and the locale. `Int` is for the insight index, matching what `setInsightIndex` writes. `Boolean` is for `FeatureKey.ENABLED`, which `setEnabledTestMode` writes as true, and for the internal-features stream. The setters need no change, because `write` still infers its type from the value passed in.

The part that needs care is nullability and missing values. Before this change the getters returned whatever the old `loadValue` produced. In the MDE repository, for example, the declared types change from `Result<String?>` to plain `String`, so the shape callers see has probably changed here too. I still need to check that the `SettingsRepository` interface declarations agree with the types the overrides now produce. I also need to check that callers of `getInsightIndex`, `getPin` and `isEnabledTestMode` cope with that shape, especially on a fresh install where nothing has been written yet. Picking a type argument that differs from the type a key was written with would be a silent mismatch, so each argument has to match its setter.

Tests should write each value through its setter and read it back through its getter. They should check that the PIN, the backup question and answer, and the locale come back as the same strings. The insight index should come back as the same `Int`, with no range check applied. `isEnabledTestMode` should be true after `setEnabledTestMode`. The `isEnabledAllInternalFeatures` stream should emit a new value after `setEnabledAllInternalFeatures` flips the flag. A test for reads before any write would pin down the default behaviour.